The archive state manager still uses the old observer base from the base package, while other broadcasters now share a common listener set. It should use the shared helper, so that registration and dispatch behave the same everywhere and the old observer class can eventually be dropped.

ArchiveStateManager extends ObserverManager<ResultCallback> and also implements ResultCallback. Its onResult forwards each key and success flag to every observer through the static ObserverManager.dispatch. The newer ListenerSet in app.core.base.event already does this job. It keeps a CopyOnWriteArrayList of listeners, has register and unregister methods that skip null and duplicate entries, and provides a static dispatch that catches an exception from one listener so the others still run. SharedEvents and DownloadManager are already built on it. I am switching the base class rather than keeping two parallel mechanisms. Because dispatch is a static member of the new superclass, onResult can call dispatch(listeners, ...) directly, and the lambda still works since Action has a single method.

The field changes from observers to listeners. Callers that register or unregister on this manager probably use ObserverManager's method names, and I still need to check whether those names match register and unregister and update them if they do not. A test should register two callbacks, make the first one throw, call onResult, and confirm that the second still receives the same key and success value. It should also confirm that registering the same callback twice delivers the result to it only once.